In the WeChat pay result activity, the status bar styling check compares the SDK level against the bare number 21. That value means nothing to a reader without the inline comment, and lint flags it. The check should read clearly as "Lollipop and above" and behave exactly as it does now.

In onCreate, WXPayEntryActivity registers itself with ActivityCollector and hands the intent to the WeChat API. It then gates its window setup on Build.VERSION.SDK_INT >= 21. That setup clears the translucent status and navigation flags and sets the decor view's system UI visibility. The Chinese comment says this means 5.0 and above, but the literal 21 hides that. It also differs from how other version checks are usually written. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for API 21, so swapping it in keeps the condition identical and lets the code say what it means.

I keep the >= comparison exactly as it is, so API 21 still enters the branch and older devices still skip it. The window flags and visibility calls stay untouched. The constant is resolved at compile time, so runtime behaviour is the same. There is nothing else in this file to change. Other activities may repeat the same literal check, and those probably deserve a look. A test would only need to confirm that the status bar setup still runs on API 21 and is skipped below it.